The rules screen crashes when the server returns an empty or blank body for the rule request or the history request. Instead of crashing, the screen should leave its current contents alone. When the server does return a message with a failure status or missing data, that message should still be shown as a toast, as it is today.

Both response handlers parse the body with Gson into a kule_BaseBean. They then call getData() and getStatus() straight away and show getMsg() as a toast on failure. Gson's fromJson returns null rather than throwing when the input is empty or only whitespace. In that case the first getData() call throws a NullPointerException and the activity crashes. The existing comment says a bad response should only show the server message and keep what is already on screen. A null bean breaks that.

The smallest fix is to add a null check on infoBeanBase at the start of each guard, so a null bean returns early. The toast runs only when the bean exists, because there is no message to show otherwise. I could wrap the parse in a try/catch, but that would also hide malformed-JSON errors that may be handled elsewhere. A test should feed an empty body and a whitespace-only body to each handler and check there is no crash and no toast. It should also check that a non-zero status still shows its message.